The tiling array data loader has two problems. When the input file is missing, it only prints a message and keeps going, so it fails confusingly later. Its per-row permutation of log ratios is also biased, because not every ordering is equally likely. Missing files should stop the load, and permutations should be uniform, so that significance estimates built on them are valid.

When opening the BufferedReader with a FileReader fails, the catch block prints "File: '...' not found!" and then carries on with a null dataFile, so the first read probably ends in a NullPointerException far from the real cause. I want to keep the message and then rethrow the FileNotFoundException. The enclosing method probably already declares an IOException or similar, so a rethrow should compile, but I still need to check that, and check which callers now get the exception.

The permutation loop copies each row of logRatios into permutedLogRatios, then for each l swaps position l with randomGenerator.nextInt(L). That naive shuffle gives L^L equally likely paths onto L! orderings, which for L > 2 can't divide evenly, so the result is biased. Drawing the swap index from nextInt(l + 1) turns it into a correct Fisher–Yates shuffle. A test with a seeded generator over a small L can count how often each ordering appears and check they come out roughly equal. It should also check that each permuted row is still a rearrangement of the original values.